The guided meditation player has several playback problems. Its elapsed and total time labels are wrong in time zones with a half-hour offset, such as India, and a track an hour or longer does not show its hours. A lesson bundled with the app refuses to start offline, as if it needed to stream. A track the user paused starts again by itself when they leave the screen and come back. The playback notification stays up after the player closes. Times should read correctly everywhere, bundled lessons should play offline, pauses should hold, and the notification should go away on close.

The time labels come from turning a millisecond count into a Date and formatting it with SimpleDateFormat("mm:ss"). I do this in two places: the timer that updates the seek bar and total time, and onSeekBarProgress for the elapsed label. The formatter uses the default time zone, so the Date is read as local wall-clock time. In a whole-hour zone the minutes and seconds come out right. In a half-hour zone like Asia/Kolkata every label is off by thirty minutes. The pattern also has no hour field, so anything an hour or longer wraps. The smallest fix that keeps the Date-based approach is to set the formatter's zone to UTC. I also switch to "H:mm:ss" when the duration is at least 3600000 ms. In onSeekBarProgress I choose the pattern from mMediaPlayerUtils.duration, not from the progress value, so both labels on a long track share one format. Days would still wrap, but no lesson runs that long.

The start gate on the play tap requires NetworkUtils.isConnected() for any first start, whatever the source. I read allLocalResources.av == "1" as meaning the track streams. A lesson with any other value ships with the app and needs no network. I plan to let the first start through when av isn't "1" or when there is a connection, and to keep the toast and the start event otherwise. The sleep light and sleep story players have the same gate, and I'm changing them the same way so the three stay in step.

On pausing, isPlaying is inverted: true means the play icon is showing and the next tap starts or resumes. The play branch sets it false. onResume resumes both players unconditionally whenever both utils exist, so a user pause is undone by any trip to the background. I'm guarding it with !isPlaying so it only resumes what was actually playing. That also covers the first onResume after creation, while nothing has started. This only works if isPlaying is accurate on every path that pauses. The handler that hides clNoFinish pauses both players and cancels the Lottie animation, but it never sets isPlaying to true. I'm setting it there. Otherwise onResume would restart a session the user had stopped. I still need to check whether any other pause path leaves the flag stale.

The notification is probably the one the player posts under id 13. Right now onDestroy releases both players but leaves that notification up. I'm cancelling it through NotificationManagerCompat in onDestroy. The sleep players get the same change, along with an onCompletion reset of the icon and flag.

For tests, the shared test support should default to Asia/Kolkata rather than UTC. That way the existing mm:ss assertions, such as 330000 showing as 05:30, prove the labels no longer depend on the zone. A new case should open a bundled lesson with no active network and check that the voice and the background bed both play. It should then pause, run the activity through pause and resume, and check that neither player has restarted. The sleep tests should pin the same held pause after a lifecycle round trip.